The system API exposes time, languages and current language as getter-style functions (`getTime()`, `getLanguages()`, `getCurrentLanguage()`). Kotlin callers should be able to read these as properties (`time`, `languages`, `currentLanguage`), the same way the recording and Mimi APIs are being exposed, so the SDK surface reads consistently.

`SystemImpl` currently overrides `getTime()`, `getLanguages()` and `getCurrentLanguage()` from `ISystem`. Each one calls `verifyData()` and then flatMaps `systemApi(activeDevice)` onto the matching getter of the underlying system object. `SystemDomain` implements the same interface and is moving to `val time`, `val languages` and `val currentLanguage`. Once `ISystem` declares these as properties, `SystemImpl` has to override them as properties with custom getters, and its inner calls become `it.time`, `it.languages` and `it.currentLanguage`.

I'm keeping a custom `get()` rather than a stored value. The getter has to run `verifyData()` and build a fresh `Single` against whatever `activeDevice` is at the time of access. As the existing comment notes, verification happens when the member is accessed, not when the `Single` is subscribed, so that timing stays as it is. Setters such as the one near `getTime` are untouched. Java callers still see `getTime()`, but any Kotlin call sites that use the function form probably need updating. A test should confirm that each property access calls `verifyData()` and delegates to the active device's system API.